The search request builder for Stripe tables no longer fits the rest of the driver. The shared request-building base class and the query layer now speak a different set of expression, column, table, statement-kind, string-helper, date and error types. This builder still uses the old ones, so it no longer lines up with the base class and cannot be used by the query code. It should work with the current types and helpers. Every request URL, parameter, search query and error it produces must stay exactly as it is today, so existing Stripe queries keep returning the same results.

Today SearchRequestBuilder works entirely with the old helper library. It reads table and column metadata through getAttribute and uses StringLibEx for splitting, flag parsing and comparisons. It checks statement kinds against SqlStatementKind, walks WhereExpression and LogicalWhere trees, and finds the table key with QueryHelper.findColumnValue. It parses dates with DateParser and raises the EventDestinations errors through ErrorFactory with ErrorType.SQL. It decides which tables accept OR pushdown and metadata search from SearchSupport.RESOURCES. The logic itself is sound. What is out of date is the vocabulary.

The base class now declares pushFilter and processWhere over Expression and keeps its state in StatementType, ColumnSet and TableDefinition. Its processWhere handles LogicalExpression and ComparisonExpression. So this builder's overrides no longer match the signatures they are meant to override. StripeQuery also now hands the builder the statement through setQuery rather than calling getComparisonSuffix. The base class's buildParams then runs processWhere on the statement's WHERE clause once per reset.

I'm doing a straight one-for-one translation rather than wrapping the new types in adapters that mimic the old API. Adapters would leave two vocabularies alive in one class. They would also hide any place where the new types behave differently. The mapping is mechanical:
- getAttribute becomes getProperty.
- ColumnMeta becomes ColumnDefinition.
- SqlStatementKind becomes StatementType.
- LogicalWhere becomes LogicalExpression.
- DateParser.parse becomes DateTime.parse, with the same arguments and formats.
- StringLibEx helpers become the StringUtil equivalents.
- findColumnValue becomes ColumnHelper.findValue.
- ErrorFactory.create becomes DriverErrors.createWithCategory, keeping the 393220 code, the SQL category and both messages word for word.
The whereNode field follows the parameter type and becomes an Expression.

A few spots are not pure renames and need care. paginationsupportswithtablekey was read with parseFlag and will be read with toBoolean, defaulting to false. I need to confirm the two treat values the same way, or pagination could flip for some tables. containsItem over SearchSupport.RESOURCES becomes containsValue over StripeQuery.objectTypes, still case-insensitive. That list must hold the same table names, or OR pushdown and metadata expansion silently change; it still needs a look. The "Unrecognized Column" check now reads the message through StringUtil.getMessage, and it has to return the same text getErrorMessage did. I'll also check that the DateParseException catch still fits. An empty value under IN must still be tolerated when DateTime.parse fails, and anything else must still be rethrown.

Beyond this file, StripeQuery's helper calls move to StringUtil, and the query context and connection types change there as well. Whatever else referenced SearchSupport.RESOURCES or the old helpers probably needs the same treatment. putParam now builds its synthetic column as a ColumnDefinition from the key and value, so that constructor has to exist with that shape.

Tests should pin the observable output rather than the types:
- a search on a search-capable table builds the query parameter, including -status:'paid' for NOT_EQUAL and the metadata["key"] expansion;
- OR is pushed down only for listed tables;
- a key filter, whether from other:tablekey or the default id, switches off the limit unless pagination with a key is enabled;
- subscriptions without status or id get status=all;
- accounts fall back to the resource id and drop the limit;
- upcoming invoices use their own URL;
- timestamp filters become epoch seconds;
- the two EventDestinations inserts fail with the same code and messages when their required columns are missing.